This suspend lambda class still uses the project's own continuation and coroutine-scope types instead of the standard Kotlin ones: `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Related coroutine classes are moving to the standard types. While this class does not, the real coroutine runtime and these lambdas disagree about what they pass to each other, and the casts inside can fail at runtime. I want its constructors, `create`, `invoke` and the scope reads in the branches to use the standard types, with no change in behaviour.

Today `FallbackSuspendLambda` is typed entirely around `Continuation2` and `CoroutineScope2`. Every constructor takes a `Continuation2<*>?` completion. `create` takes and returns `Continuation2`. In `invoke`, the scope is cast to `CoroutineScope2` for label 14, for anything in 0..18 that is not 4 or 5, and for the fallback branch that builds a label-19 instance. Several branches also read `firstArg` back as a `CoroutineScope2`: the one that maps a list of `ImageRequest`s into deferreds, label 15, and the error-wrapping branch whose comments say it rethrows `CancellationException`. The image-loading branches pass `lazyScope.getValue() as CoroutineScope2` into `CoroutineBuilders.launch`.

The problem is that these parallel types do not match what the standard machinery hands over. Sibling lambdas such as `PackedPointCoroutine`, `ResultFetchCoroutine`, `DataStoreUpdateLambda` and `SuspendActionLambda` are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Once that happens, a completion or scope coming from them reaches this class as the standard type. The `as Continuation2<*>` and `as CoroutineScope2` casts would then throw `ClassCastException`, and the class would no longer fit the shared `create`/`invoke` contract.

One alternative is to keep the old names as typealiases of the standard types. That would hide the mismatch rather than remove it. The other classes drop the old names outright, so I do the same here for consistency. I replace the two imports with the standard ones and change each signature and cast in place.

I deliberately leave alone the cast of the scope to `Scope4` for labels 4 and 5, and the `CoroutineScope5` import. What those types are is unclear to me, and whether they also need to move still needs a look. I also keep the superclass `SuspendLambdaWithArity` as it is. The siblings extend Kotlin's own `SuspendLambda` under a file-level suppress of `INVISIBLE_MEMBER` and related warnings, but this class does not change its base. So I have to confirm that `SuspendLambdaWithArity` declares `create` with a `Continuation<*>` parameter and `Continuation<Unit>` return, otherwise the override will not compile. Likewise, `CoroutineBuilders.launch` must accept a `kotlinx.coroutines.CoroutineScope` as its first argument, which I still need to check.

A few edge cases need care. Label 14 and the fallback branch build instances directly instead of calling `create`. Their completion casts change to `Continuation<*>?` but must keep their nullability. The constructor used for label 12 takes its completion as the second argument, between `items` and `source`. That order has to survive, because `create` reads the fields back in that layout. Label 15 assigns `scope` in both the first-run and resumed paths, so the declared type of the local has to change together with both casts.

A test should call `invoke` with a real `CoroutineScope` and a standard `Continuation` for one label in 0..18, for label 14, and for a label above 18. Each call should run without a cast failure. The test should also check that `create` returns a fresh instance with the same label and `started` false. For the error-wrapping branch, it should confirm that a `CancellationException` from the block still propagates. Any other throwable should reach `onError`, after which the coroutine completes with `Unit`.